LiveRoomComponent and several other classes refer to the host as `androidx.fragment.app.q_2`. That name is unclear, and it does not match the real AndroidX type that callers actually pass in. The host should be typed with its proper, readable AndroidX type throughout, so the API reads correctly and keeps working with the real library.

Right now LiveRoomComponent imports `androidx.fragment.app.q_2`. It stores the host in `fragmentRef` as a `WeakReference<q_2>` and takes a `q_2` in its constructor next to the `LifecycleOwner`, whose `getLifecycle()` it keeps weakly in `lifecycleRef`. The field is called fragmentRef, but what it holds behaves like an activity. I'm retyping both the field and the constructor parameter as `FragmentActivity`. The field name stays as it is, because other code probably reads `fragmentRef` directly, and renaming it would widen the change for little gain.

I can't do this class alone. Every constructor call and every signature that passes the host along has to agree. That covers LifecycleComponentGroup, BaseVoiceChatBridgeImpl (which takes a LiveRoomComponent), CameraLiveOptionSetter and the IUpgradeService, ISmartAssistApi, MultiLiveTipManager and PrivateManager signatures. In the Kotlin and Java files the same kind of unclear names appear for `LifecycleOwner` and `Unit`, so I'll fix those in the same pass. There is no behavior change here. The real check is that the module compiles with no remaining `q_2` references, and that an existing construction path still builds a LiveRoomComponent with a FragmentActivity.